The graph-building background tasks (altitude, pace, heart rate, cadence, speed, stair) fill their point lists with an in-house chart entry type from the chartdata package, not with the charting library's own data point class. The charts are drawn by the MPAndroidChart library. The graph tasks should produce points in the library's native form, so the data can go straight into the library's datasets. They should no longer depend on a separate wrapper type that repeats what the library already provides.

Today AltitudeGraphTask keeps two lists, altitudePoints and altitudePointsAlt, both typed as List<ChartEntry>. It fills them with new ChartEntry(x, y) objects. One is a seed point at x = 0, and then there is one point per location at realDistanceToUse, holding either the raw altitude or averageAltitude. PaceGraphTask, HeartRateGraphTask, CadenceGraphTask, SpeedGraphTask and StairGraphTask follow the same pattern with their own lists. ChartEntry only appears here as an (x, y) pair of floats. That is exactly what com.github.mikephil.charting.data.Entry already models. Keeping a parallel type probably means a conversion step somewhere, or a dependency that is no longer wanted.

The narrowest fix is to swap the import and the generic type, and construct Entry in place of ChartEntry. The constructor arguments stay the same: float x, float y. The computations of realDistanceToUse, the altitude averaging and the min/max tracking are left alone. I could instead keep ChartEntry and adapt it at the point where the datasets are built. But that keeps an extra layer for no gain, and Entry already gives us what the markers and formatters read from points.

Every graph task has to change together. So does anything that consumes these lists, which probably means the code that wraps them into LineDataSet and any marker view that casts entries. I still need to check those consumers for ChartEntry-specific calls. A test should confirm that the altitude task still yields a first point at (0, first altitude) in both lists, and that later points carry the same x/y values as before.